When the print screen builds its product list from the selected print sizes and prices, entries can end up sharing data, so one item's size or price may show up on another and the list sent on no longer matches what was chosen. Each item in the list should keep its own width, height, price type and price, independent of the others.

In each of the four branches that fill `productList`, the code sets fields on `listModel` (`sizeWidth`, `sizeHeight`, or `priceType` and `priceNum`), calls `listModel.getMap()`, and adds the result straight to the list. If `getMap()` hands back a map the model keeps and reuses, which is probably the case, every entry is the same object, and a later update to the model rewrites items already in the list. Storing a fresh `HashMap` built from `getMap()` gives each entry its own snapshot at the moment it is added.

I could instead make `getMap()` always build a new map. That would fix every caller at once, but other code may rely on its current behaviour, and that still needs a look, so copying at these four call sites keeps the fix local. The copy is shallow, which is enough as long as the values are plain strings and numbers. The `HashMap` constructor throws if `getMap()` returns null, so I need to check whether that can happen. I also need to make sure `java.util.HashMap` is imported. A test should build a list of two items with different sizes or prices and check that each map keeps its own values.